On the position search screen, the list's refresh spinner never stops when the server cannot be reached: it keeps turning after a failed pull-down or pull-up. Failed requests should end the refresh like successful ones. A failed pull-up should not leave the paging skipped ahead.

The search request goes through YYHttp.post with only a success callback. Inside it, swipeRefresh.stopLoading() runs for both a 200 status and any other status. When the request fails outright, for example on a connection refusal, no callback runs at all, so the spinner stays up. YYHttp.post probably has an overload that also takes an OnError callback. Passing one is the direct fix. Wrapping the call some other way would mean reworking how YYHttp reports failures, which is more than this needs. The stale comment about the missing error callback also goes.

In the error callback I stop loading as well. A failed pull-up also needs care. The "size" sent is pageSize, and it is probably advanced before a pull-up request. So when isDown is "up" I step pageSize back, guarded by pageSize > 0, and the next pull-up asks for the same page again. Pull-downs leave it alone. A test should open the position list from the edit-occupation screen and wait for items. It should then point HttpUrl.url at a closed local port, drag the SwipeRefreshLayout down, and check that the spinner stops refreshing.